Pressing Down with the caret at the very start of a paragraph that holds a text box's anchor doesn't reach the next line. It should move the caret to the next line as it does anywhere else, because keyboard navigation past drawings must behave normally.

When the caret sits just before a text box's object character, PageView3 maps that position to a rectangle. In the shape-view loop it asks each view in shapeViews whether containsPosition(pos) is true. The drawing's start offset counts as contained, so the caret rectangle comes back inside the box, which is drawn across lines 1 to 3. The Down key then measures from that spot and lands somewhere wrong instead of on line 2. A shape view really holds only the text box's text. The object character itself lives in the ordinary line, so it shouldn't get the box's geometry.

I'll keep the containsPosition check. I'll also require that pos sits inside a TEXT_FRAME element, looked up with ElementUtils.findElement on the document's root element. Offsets inside the box's text still resolve to the box, and the anchor character falls back to the line layout. This is probably better than changing containsPosition itself, which other callers may depend on. A test should type four lines and draw a text box anchored at offset 0. It then puts the caret at 0, presses Down, types "!", and checks that "!" begins the second line.